The current user is fetched from the application object through two differently named accessor chains. One is terse and unclear, and the other is getInstance().getUser(). The forum topic screen uses the unclear one. Every caller should go through one clearly named accessor so the code reads consistently and is easier to maintain.

In ForumTopicActivity, initViews stores the current user in userInfo by calling YMApplication.j().h(). It is unclear what those names mean. Later, the publish-entry check calls that chain again to read getUser_type(). That check hides publishWrap when auth_publish is 1 and user_type is 0, and shows it otherwise. Other screens reach the same user through getInstance().getUser(), so the project has two spellings for one lookup. I am moving every caller onto getInstance().getUserInfo().

I keep the second lookup as a fresh call instead of switching it to the cached userInfo field. That way the visibility logic behaves exactly as it does now. Neither call site in this file guards against a null user, so a logged-out session can still throw here, as it can today. Other callers also need the rename: WelcomeActivity, JobDeliverActivity, AgentFragment and others that use getUser(), plus ForumPostInfoActivity, which uses j().h(). I still need to check whether any other references to the old accessors remain before removing or renaming them. A test should confirm that publishWrap is gone only for auth_publish 1 with user_type 0.